The game loading activity keeps the screen awake while a game loads and releases that again when it is destroyed. Both calls pass the bare number 128 to the window, and a comment is needed to explain what it means. I want the code to say plainly which window flag it sets and clears, so readers don't have to look the number up. Behaviour must stay the same.

Right now onCreate calls getWindow().addFlags(128) before super.onCreate. onDestroy calls getWindow().clearFlags(128) after releasing flowButton and before stopping recordTime. The comment has to say that 128 is FLAG_KEEP_SCREEN_ON. Someone could easily mistype the number or miss that the two calls are a pair. I'll use the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, which means importing android.view.WindowManager. I could add a local constant instead, but that just gives the magic value a second home. The framework name is what other Android code uses and what people search for.

The constant's value is the same 128, so nothing changes at runtime. The ordering also stays put: the flag is still set before super.onCreate and cleared in onDestroy at the same point. I'll trim the comment so it no longer decodes the number but still explains the ordering and the clear in onDestroy. A test would only need to check that the keep-screen-on flag is on the window after creation and gone after destruction.